The recording test in AufnahmeTest is flaky. After a recording it checks that exactly one "upload" unique work is enqueued, but it waits a fixed 300 ms first. The upload is enqueued asynchronously, so on a slow device the check can fail. The test should wait reliably without always sleeping long.

Right now the test checks the recorded lines for privatzone_rein, privatzone_raus and a final ende entry. It then sleeps 300 ms and asserts that WorkManager has exactly one work info for the unique work "upload". As I understand it, Upload.planen enqueues that work from its own thread, so nothing guarantees it is done after 300 ms. Whenever that thread is slow, the assertion sees zero and the test fails, which has nothing to do with the recording logic.

Making planen synchronous would touch production code just to suit a test, so I poll from the test instead. I wrap the query in a small lambda, geplant. It checks 100 times and sleeps 50 ms only while the count is still 0, which gives a ceiling of about five seconds. Then it asserts exactly 1. Because the loop stops sleeping as soon as the count is nonzero, a duplicate enqueue still shows up as a failure rather than being hidden. I add a comment noting the thread so the loop isn't mistaken for a leftover.